After the stories request answers with deleted items, the callback that updates stories and then queues the follow-up dispatch work points at the wrong classes: it uses the wrong BattleUnit and treats the unit's storage as the wrong kind of object. The callback should build cleanly and hand its work to the real messages storage queue, so deleted stories are actually processed.

Right now the callback imports BattleUnit from the stories package and casts battleUnit.storage to core.StorageController before posting a StoryDispatchTask with action 8 and the collected list onto its queue. The storage the unit carries is probably a MessagesStorage. In that case the cast throws a ClassCastException the first time a response contains deleted items, or the file simply fails to resolve against the current classes. The BattleUnit it should use is probably the one in the storage package. I still need to confirm that this class provides storyIdOf, updateStory, host and storage.

The narrowest fix is to switch both imports and cast to MessagesStorage, keeping the same queue and the same task arguments. Changing the declared type of the storage field would touch every other user of BattleUnit, so I am not doing that. StoryDispatchTask is being corrected alongside this: its callback type, the counter column index and the geo field names. A test should take a response with deleted items and check that updateStory runs for each one and that a single action-8 task reaches the MessagesStorage queue without a cast failure.